The PDF reader does not reliably show the current page's image. The ImageView is given a file URI, so the view may skip reloading it, and tests cannot easily confirm which page is on screen. Each page change should read that page's image from disk and show it, so the picture matches the "Page n" title.

Right now, when the page file exists, the page-display code sets `page = n`, calls `setImageURI(Uri.fromFile(file))` on `reader_page`, and updates the title with `reader_page`. `setImageURI` leaves the loading to ImageView. As far as I know, ImageView does not reload when it gets a URI equal to the one it already holds, so a page file rewritten at the same path could stay stale. The URI route also hides which file was actually decoded, which probably makes the reader hard to check under Robolectric.

I'll decode the file myself with `BitmapFactory.decodeFile(file.getPath())` and pass the result to `setImageBitmap`. That makes the load explicit on every call. With this approach `Uri` is no longer needed, so that import goes. The `file.exists()` guard, the page update and the title update stay as they are. If decoding fails, `decodeFile` returns null and the view ends up blank, which is roughly what the URI path did before. The issues test builds `PDFActivity` from the started intent and waits for the title "Page n". A test should also check that the bitmap shown comes from that page's file.